On the send-issue-report page, the e-mail box and the description box are crossed up. The check for a valid e-mail address and the check for a description seem to look at the wrong boxes. As a result, the "Please enter a valid e-mail address." error probably does not appear under the e-mail box. Editing the description after attaching a photo can also mark the e-mail box or turn send off. The report should check each box against its own rule, show errors under the right box, and send the e-mail and description as typed.

Today `InputFormBindingBase` gives the same two views a second set of names for `FormDetailBinding2`: `inputField` points at `nameInput` and `confirmField` at `phoneInput`. In `ButtonState`, `inputText` is `observableE` (the description) and `confirmText` is `observableC` (the e-mail). The form's watchers use those second names. The rule-13 (e-mail) watcher checks the box bound to `inputText` and marks `phoneInput`. The rule-19 (description) watcher checks `confirmText` and marks `nameInput`. Because the names point the opposite way, each rule probably runs against the other field. The existing test hides this by typing the e-mail into `confirmField` and the description into `inputField`, so it follows the crossed names.

I'll realign the names instead of rewriting the watchers' rules, since the rules themselves are right. `inputField` becomes `phoneInput` and `confirmField` becomes `nameInput`. `confirmText` becomes `observableE`, and its error goes to `valueText` (F). `inputText` is harder. The photo controller and its watchers read it as the description for other kinds, so only kind 1 (`FormDetailBinding2`) should see it as the e-mail (C). It can no longer be a plain initializer, so I'll assign it in the `ButtonState` constructor from `i` before the switch. Other users of `inputText`, `confirmText` and the two binding aliases still need a look to confirm nothing relied on the old pairing.

The test should type into `phoneInput` and `nameInput` directly. First it enters "tester@example" and checks that the view right after `phoneInput` in its parent shows the e-mail error. Then it fixes the address and adds the description and photo. After that it edits the description, checks that send stays enabled and `phoneInput.status` is 0, and finally checks that the server received both the `Email` and the updated `Content`.